Three Part B test classes (lesson, account, wallet) each copy the server's "partB" seed before every test and put it back afterwards. That is the same setup written three times, and any new Part B test class has to remember to add it. Every test should start from the seed without repeating this boilerplate.

Right now PartBLessonTest, PartBAccountTest and PartBWalletTest each keep a JsonObject seed. In a @Before they deep-copy StubServer.state().obj("partB"), and in an @After they add it back under "partB". Enrolment pays from the balance and coins, top-ups add orders, and the account tests change parent1's phone, password and profile, so without the restore the later tests would see changed state. The three blocks are identical, and a new class that forgets to copy them would leak state into the rest of the shared JVM.

All of these classes already extend AppTestBase, which starts the server in its @Before. I'll take the snapshot there, after the server is up, and add a single @After in the base that restores it. Then each subclass can drop its own fields, hooks and the imports they no longer use. In the lesson test that means StubServer, After and Before. JsonObject probably needs a check to see whether other code in that class still uses it. The snapshot costs little even for non-Part B tests, so doing it for every test is fine. A test should check that a Part B balance change made in one test does not show up in the next one.